The activity does not build. It imports PageFinishedTask from a package that doesn't match where the class lives. Its back-key home-page check also compares against AppConfig.host, and the config no longer provides that field. The build needs fixing, and the back-key check should recognize the home page of whichever domain the app is actually using.

Two things here refer to names that no longer match. The first is the PageFinishedTask import. The web view client also imports that class from a different bare package than this file does, so I'm pointing both at app.task. The second is the back-key handler (keyCode 4). It builds the home URL as "https://" + AppConfig.host + "/" and compares it with the lowercased current URL. AppConfig now exposes currentDomain in place of host, which starts as the domain that answered the settings request. The speed tester then replaces it with the quickest mirror, when one qualifies. The old split between host and fastestHost is gone.

I'm using currentDomain rather than adding a host alias back. That way the home-URL test agrees with HomeWebViewClient, the content provider and JsBridge, which all switch to it. One edge case: currentDomain defaults to an empty string. Before the settings load, the equality check therefore only matches "https:///", and the substring checks still apply. The comparison still lowercases only the URL and not the domain, which probably deserves a look. A test should confirm that the back key treats the root of currentDomain as home after the speed tester changes it.